This playlist manager service no longer lines up with the shared playlist classes its sibling managers now use. It calls loader, expander and playlist members by names those classes no longer offer. It also sends every broadcast through a broadcast-manager method with an unclear one-letter name. Bring it in line so it builds against the current playlist loader and expander API and sends broadcasts through the readable local broadcast manager. Loading, staleness checks, expansion, saving and cancellation should behave exactly as they do today, with the same actions and extras.

Right now the load path takes the current time, then calls `loader.loadFile(this, filename)`. It returns early if the loader is cancelled or `hasFailed()`, and otherwise builds the result with `loader.buildPlaylist(this)` before marking it FRESH. Cancellation, both in the cleanup path and on the CANCEL action, writes `Playlist.PlaylistLoader.State.CANCELLED` into `loader.state`. Expansion constructs a `PlaylistExpander` from the original playlist's `id` and `cacheId`, copies `server`, `directory`, `extension` and `looseFile` across, and finishes with `toPlaylist()`. Every broadcast (saved, status, loaded, expanded) goes out through `broadcastManager.a(broadcast)`.

The sibling managers are being moved onto one loader and expander vocabulary: `load`, `hasError`, `toPlaylist`, the `LoaderState` enum, an expander built from `id` and `name`, expander fields `streamUrl`, `iconUrl`, `title` and `subtitle`, and `build()` on the expanded result. This class still uses the older names, so it won't compile once the shared classes settle. I'll use exactly the names the siblings use rather than inventing adapters or keeping aliases in the playlist classes. Aliases would leave two spellings alive, which is exactly the drift I'm removing. Every sibling uses the expander's `build()` and the loader's `toPlaylist(this)`, so mixing those two up isn't an option.

For the expander, I'll pass `originalPlaylist.name` as the second constructor argument and copy `streamUrl`, `iconUrl`, `title` and `subtitle` from the original playlist onto the expander, matching how the siblings populate it. The order of the four resource arrays passed to `expand` stays as it is, and the existing comment about that ordering still holds. The `expander != null` check after construction is redundant but harmless, so I'll leave it.

For broadcasting, I'll replace each `a(broadcast)` call with `sendBroadcast(broadcast)`. One sibling makes its field a `LocalBroadcastManager` obtained via `getInstance(this)` in `onCreate`. This class's field declaration and `onCreate` probably need the same treatment, along with the import, and I still need to check them. Otherwise `sendBroadcast` won't resolve against the old field type. The intents themselves don't change: same action strings built from `getActionPrefix()`, same `CATEGORY_DEFAULT`, same FILENAME, STATUS and PLAYLIST_ID extras.

Several behaviours must stay as they are. The timestamp is still taken before the read. The early return on cancel or error still leaves the returned playlist untouched. The cleanup path still skips cancelling the loader while status is SAVING, and it still cancels only when the loader `isPending()` or `isRunning()`. The expanded broadcast still goes out before the optional save. The age comparison after the load isn't part of this edit. I should still confirm that whatever field it reads off the loader exists under the current API, since one sibling now reads `lastModified`.

A test should load a fresh file and check that a FRESH status results and a loaded broadcast carries the playlist id. It should also load a file older than the max age and expect STALE with no playlist. A CANCEL action sent mid-load should leave the loader in `LoaderState.CANCELLED`, and no loaded broadcast should arrive. An expansion test should confirm that the result keeps the original's title, subtitle, icon and stream values and that the expanded broadcast goes out before any save. Another check is that a cleanup during SAVING leaves the loader state alone. Finally, a saved broadcast should reach a receiver registered on the local broadcast manager with the FILENAME extra intact.